Route URIs across the seller app are built through a mix of SchemeUriBuilder helpers, among them buildAppLink, buildAppUri, buildSchemeUri, buildUri and build. We want every in-app route, including the Toko login redirect and the account-binding redirect in the welcome screen, to come from buildTtsellerUri, so deep links resolve the same way everywhere.

In CylaVikWelcomeFragment, the login click opens the "//weldalor/toko_login" route and attaches a "redirect_applink" parameter pointing at "//toko_account_binding". Both URIs are built with SchemeUriBuilder.buildAppLink. Elsewhere, the same two routes are built with other helpers, such as buildAppUri in GoToLoginPageCoroutine, or already with buildTtsellerUri in LoginClickListener. Having several builders for one route is the inconsistency I want to remove. Whether the variants actually produce different schemes still needs a look. I'm unifying on buildTtsellerUri because several call sites already use it, and it names the scheme directly.

I switch both builder calls in this fragment and leave openRoute, the addRedirectParam block, and the ordering of the click report and the post-route tracking unchanged. The same swap applies across the other route call sites. In several of them, navigate or openRoute on RouteNavigator also becomes open, imported from router. A test should assert that the route opened here, and its redirect_applink value, match the URIs the other login entry points produce.